The SQL code style settings carry only the quote type and indent options, so the SQL formatter has nowhere to read layout choices from. Users can't control how query sections, comma placement, wrapping of SELECT/FROM/WHERE/ORDER/SET/WITH lists, INSERT and table-definition parentheses, routine arguments, CASE expressions, declarations or tuple spacing are laid out. The formatter needs these options, each with sensible defaults, stored as part of the SQL code style. Then a plain query such as "select a,b from t where x=1" reformats predictably, and users can later tune the layout per project.

Right now SqlCodeStyleSettings, a CustomCodeStyleSettings subclass, holds little beyond QUOTE_TYPE and a private IndentOptions instance. The formatting model that is taking shape needs far more than that. SqlFormattingContext already reads sql.IMP_COMMON_KEEP_BLANK_LINES_IN_CODE, and the block builders will ask where each section's elements go, how lists wrap, where commas sit and how parentheses open and close. None of those values exist yet, so the settings class has to carry them.

I'm adding them as public int and boolean fields on the settings class. That matches the QUOTE_TYPE style already there and the usual CustomCodeStyleSettings convention, so each field stays serializable without extra code. The alternative would be enums. But SqlCodeStyleConst already describes the numeric meanings through source-retention marker annotations: wrap 0/1/2/3, comma 0/1/2, comma-plus with -1, and the opening, content and closing codes. Keeping plain ints lets those annotations document the fields while the stored values stay simple. I also put a short comment above the block that restates the main encodings: wraps, section element placement (-1 query, 0 as written, 1 on keyword line, 101 each on own line) and commas.

The -1 convention matters most. Section options like SELECT_EL_LINE, FROM_EL_COMMA and WITH_EL_LINE default to -1, meaning "take the query-wide option" (QUERY_EL_LINE = 1, QUERY_EL_COMMA = 2). That way one switch changes every section unless the user overrides a section. The formatter side has to resolve -1 to the query value before using it, or a -1 will leak into layout decisions as a bogus mode. I'll probably check each reader for that. FROM_ONLY_JOIN_INDENT also defaults to -1. I'm assuming it follows the same convention, but that needs confirming where it's consumed. INSERT_TABLE_EL_LINE and INSERT_VALUES_EL_LINE likewise defer.

For the defaults I want the common layout: the comma last, wraps mostly "chop down if long" (2), a FROM ON placement value of 10, SELECT keeping up to 5 items on a line, tables with content and closing on new lines (2), and routine arguments right after the parenthesis. CASE collapses when it fits and WHEN wraps. Tuples get no space before a comma and one after, the same as the cortege options. IMP_COMMON_KEEP_BLANK_LINES_IN_CODE is 2, and the context already clamps it with maxOf(..., 0), so a negative stored value can't break anything.

Beyond this class, the model builder and block classes must read these fields, and probably the code style panel and any settings provider will need entries to expose them. Those still need a look. Stored user settings without these keys will just get the field defaults.

The test should pin down the default behaviour end to end. Formatting "select a,b from t where x=1" through the registered SqlFormattingModelBuilder should give three sections, "select a,b", "from t" and "where x=1". The first section should have no wrap and the later ones WRAP_ALWAYS. Spacing should put none before a comma, one after, and one around the comparison sign. That confirms the -1 fallback to the query options and the default line placement together.